The cart review screen never asks the server whether the items in the cart are still in stock for the chosen order date. The view model keeps a place for inventory corrections, and the review screen knows how to apply them, but nothing ever fills that place. Customers can review and pay for quantities that cannot be delivered. The review screen should get the server's stock answer for each cart line on the order date and adjust the cart to match.

Today `ProductViewModel` exposes `cartInventoryData`, a LiveData documented as holding inventory corrections that the review screen empties after applying them, along with `clearInventoryData()`. Nothing in the view model ever posts corrections to it, only the null from `clearInventoryData()`, so the review screen's `checkCartInventoryUpdate` extension has nothing to react to. I want a view model function the review fragment can call. It builds a `CheckInventoryRequestModel` from the order date, formatted by `DateTimeUtils.getOrderDate(orderDate)`, and one `CheckInventoryResponseModel` per cart line carrying id, quantity, previous order quantity and max order unit. It then calls the repository on `Dispatchers.IO` and posts the data to `cartInventoryData`. I use `postValue` because the collect runs off the main thread. I keep the fetch in the view model because the fragment already observes that LiveData, and the repository belongs there.

The request reads `cartItemsData`. A null value becomes an empty list, so the call cannot crash before the cart is loaded. Failures are ignored for now and leave the cart untouched, which is probably acceptable. The review fragment has to call the new function, and `checkCartInventoryUpdate` has to stop being private so the fragment's observer can reach it. A test should pin down that the request lines mirror the cart items and that only a `Result.Success` updates `cartInventoryData`.